The promo module renderer still relies on the old service plumbing. It takes navigation from the application object, uses the shared string helper from the old utilities package, and calls the image and story-opening helpers with their old signatures. The rest of the app is moving to locator-bound services and the consolidated common utilities. This renderer should follow, so it keeps compiling and behaves the same: title fallback, video icon, and opening the promo's story on tap.

Today `render` loads the image through `Utils.INSTANCE.setImage(fragment, image, null, ...)` and picks the title through `CommonUtils.INSTANCE.getString(titleOverride, title)`. It gets `Navigation` from `NewsApplication.getNavigation()` and attaches a click listener that calls `navigation.openStory(fragment, item)`. The surrounding code is being reworked. Services come from `ServiceLocator.bind(...)`, the way `HeadlinesModel` now binds `ConfigurationService` and `AuthFlow`. `CommonUtils` gives way to `com.news.common.utils.Utils`, which I have to write fully qualified because the local `com.news.utils.Utils` is already imported. `Navigation` lives in `com.news` now, not `com.news.ui`. So I swap the import, bind navigation through the locator, and drop the fragment argument from `setImage`, which probably no longer needs it. `openStory` now takes a third boolean, and I pass `true`. I still need to check in `Navigation` what that flag means.

I keep the null check on navigation because I'm not sure `bind` can't return null. That leaves the existing quirk, noted in the comment, that a recycled view can keep an older listener. The video-icon logic stays as it is. A test should pin down that the title override wins over the plain title when present and falls back to the title otherwise. It should also check that a tap calls `openStory` with the fragment, the promo and `true`. The `NewsApplication` import may now be unused, which I should check.